On the send-dynamic (post) screen, tapping a picked photo deletes it instead of opening it full size, and tapping the delete control opens the viewer instead. Tapping a picture should open it big and leave it in the post.

In MarketSendDynamicActivity the photo adapter's callback has its two handlers crossed. onPhotoClick removes the entry from photoList and calls notifyDataSetChanged. onDeleteClick starts MarketSeeBigImageActivity with request code 9. So a user who wants to look at a picture loses it. The fix is to swap the bodies: onPhotoClick opens the viewer and onDeleteClick removes the photo. I could instead change which view the adapter wires to each callback, but that would hide the mix-up in the adapter. The activity's method names are what the adapter promises, so the bodies should follow them.

The world test should pin this down in the post flow, after photos come back from the picker. It taps iv_photo on the first holder of recycler_view and checks that the next activity is MarketSeeBigImageActivity. Then it backs out, hands the result back, and checks the adapter still holds 3 items. Returning through onActivityResult with code 9 must not drop anything. The count probably includes the add tile as well as the picked photos, which still needs a look.